Logging in KeyParserHandler and in many other classes still goes through the in-house Logger3.FOREST facade. The project is standardising on Timber, so these call sites should log through Timber instead. Tags, levels, messages and attached throwables must stay exactly as they are today.

KeyParserHandler handles two cases. For kind 0 it casts the object to a Disposable and logs "First listener subscribed" at verbose level under the tag "k66". Every other kind is cast to a Throwable and logged at error level, with the throwable attached, as "An error occurred. Stopping BLE Scanning." Both branches get the Logger3.FOREST forest, call setTag, and then verbose or error. That couples the class to our own logger at the point where the codebase is moving to Timber.

I could keep a thin adapter around Logger3 that delegates to Timber. But the same swap is happening across many files, and a direct replacement is simpler. So I import timber.log.Timber and use Timber.Forest, mapping each call one to one: setTag becomes tag, verbose becomes v, error becomes e. The tag "k66" and both message strings stay as they are. One point needs checking: setTag is called on the forest object and its return value is dropped. With Timber, tag() should still apply to the next log call made on Timber.Forest, but I should confirm that it does. A test should check that each branch emits the right level, tag and message, and that the throwable is attached on the error path.